Fragments across the app drive their empty/placeholder layout by passing bare numbers to `setErrorType`: 1, 2 and 4 appear over and over in order lists, detail pages, the home page and the recharge-type screen. Nobody reading a call can tell which one means "show the error screen", "show loading" or "hide the placeholder" without opening the layout class. Comments have grown up around the calls just to explain the numbers. I want these call sites to say which state they mean by name, with no change in what users see on failure, retry or success.

Today every fragment calls `mEmptyLayout.setErrorType` with an integer literal. In the order list, 2 goes in before retrying page 1, both from the layout click and when an event with position 0 arrives. 1 goes in on a network error, on an unsuccessful response for a refresh, and on a parse failure for a refresh. 4 goes in when rows are present, and 12 when the list is empty. The detail, home and recharge-type fragments follow the same pattern. The values are correct but opaque, and several comments exist only to decode them ("state 2", "error type 1", "Code 4").

`EmptyLayout` is the authority on what these codes mean, so I reference its named constants rather than add per-fragment constants or an enum. Local constants would duplicate the mapping and could drift. An enum would need the layout's API changed at every caller at once. I map 1 to `EmptyLayout.NETWORK_ERROR`, 2 to `EmptyLayout.NETWORK_LOADING` and 4 to `EmptyLayout.HIDE_LAYOUT`, and I still need to confirm those constants hold exactly those values so behaviour is identical. The literal 12 in the empty-list branch of the order list stays as it is for now. I still need to check whether `EmptyLayout` has a name for it before touching it.

The same replacement applies to every fragment that passes these literals. That includes the spike and card-coupon detail pages, the article detail, the home page and the recharge-type screen, plus further fragments that use the same calls. The conditions around each call remain unchanged. For example, a load-more that gets an unsuccessful or unparseable response still only toasts or keeps the existing rows, and only `MODE.DOWN` switches to the error state there, while `onError` switches to it in either mode. A test should pin the outcomes. A failed refresh shows the error state, a retry click shows loading, a successful response with data hides the placeholder, and a load-more with an unsuccessful or unparseable response leaves the list visible.